The grading computation in the Semester 1 formula screen is hard to read and check. Each subject's percentage is wrapped in layers of parentheses and casts. The final weighted average is split across a temporary variable, so the per-subject weights can't be checked in one place against the documented total of 27. I'd like the percentage scaling and the weighted average written plainly, with every weight visible in a single expression. The calculated results must not change at all: 60 out of 75 still gives 80.0, 20 + 15 out of 50 still gives 70.0, and all grade points at 10 still give 10.00.

The scaling step turns each subject's marks into a percentage. It divides the summed theory and test marks, or the term-work and oral marks, by that subject's maximum of 100, 75, 50 or 25, then multiplies by 100. Every divisor is written as `(double) 100` or similar inside three levels of parentheses. The weighted average is split as well. `a1` holds the j1, j7 and j2 terms, and `Final` adds the rest and divides by 27. Anyone checking that the weights really sum to 27 has to piece together two statements.

I want to drop the casts and extra parentheses so each line reads as marks over maximum times 100. I also want to fold `a1` into the single `Final` expression so all twelve weights sit together. The one real risk is arithmetic, not layout. The casts only do nothing if the mark variables (th1–th6, te1–te6, tw1–tw5, tw7, o4, o5) are already floating point. If any of them is an int, then `(th2 + te2) / 75` becomes integer division. It would truncate 60/75 to 0, and every grade below full marks would silently become 0. Before removing a cast, I need to confirm where those fields are declared and how they are parsed from the inputs. I expect they are doubles, but I have to check rather than assume. The `a1` fold is safe either way. `Final` already combines the terms with 0.5 weights and divides by 27 in floating point, and the order of addition doesn't change the sum in any way that affects the two-decimal display.

The n9 line multiplies by the integer 100 rather than 100.0. Once the division is floating point that makes no difference, so I'll leave it. The comments above each block stay accurate. I'll just tidy the weighted-average comment so it sits directly above the single expression. The grade-point mapping, the logging and the `DecimalFormat` rounding are untouched.

A test should fix the examples the comments already state. 60 out of 75 must give n = 80.0 and grade point 10. 20 + 15 out of 50 must give 70.0 and grade point 8. All grade points at 10 must give "10.00", and all at 0 must give "0.00". It should also include a value that isn't a clean multiple, such as 59 out of 75, to catch integer truncation if any input turns out to be integral. It should also cover a total above the maximum still earning 10.